On the music rank detail screen, if a later page comes back with no data object, or with a data object whose detail list is empty, the page-load handler can crash. Empty pages after the first should leave the rows already loaded untouched. An empty first page should still show the no-data placeholder.

Today the handler maps the response into a RankDetialTopBean and bails out only when pageIndex is 1 and the bean is null. That matches the comment only halfway. For page 2 or later, a null bean falls through and is probably dereferenced when list1 is pulled from it. Separately, list1 itself can end up null, and list.addAll(list1) then throws. My fix is to return on any null object and raise listNoDataLay only when pageIndex is 1. I also guard the addAll with a null check. That way a null list on page 1 still clears the rows and calls notifyDataSetChanged, which leaves the list empty. I'm keeping the existing clear-on-first-page flow rather than reshaping it.

The same handler logic exists in the other MusicRankDetailActivity, so it needs the identical change. Tests should cover four cases. A null bean on page 2 must not crash and must leave the rows alone. A null bean on page 1 must show the placeholder. A null list must not throw on page 1 or on page 2.